When a card opens for the first time, its content transition is skipped and an error "measurements not available" is logged, because the card hasn't been laid out yet. The first opening should show the same fade-in transition as later openings, not a silent jump.

In performCardContentTransition I read itemContainer.getMeasuredWidth(). On the card's first opening its root was gone, so the width is still 0. The exact-width measure specs that follow would be meaningless, so the code just logs with Timber.e and returns. The animation is lost every first time. Measuring with a guessed width would give wrong sizes. Instead I wait for the real layout: I add a one-shot OnLayoutChangeListener on itemContainer that removes itself, then posts a retry of the same call with to, from and transitionType.

I post the retry rather than running it inside onLayoutChange, because measuring and animating in the middle of a layout pass is risky. By the time the post runs, things may have moved on. The fragment could be unbound, or another controller could have replaced `to`. So I guard with isUiBound() and controller == to. If the width is still 0 on the retry, the method simply defers again.

A test should open a card for the first time and check that the transition runs once layout happens. It should also check that a stale retry is dropped after a switch or unbind. The test helpers should dispatch real touches and dump view positions and sizes, so that what is really on top and laid out shows up.